Log calls across the SNMP and alerting code pass bare integers like 0, 1, 2 and 3 as the severity. Nobody reading a call can tell which level is meant, and a misplaced digit goes unnoticed. Every call should state its severity by name (debug, info, warn, error) so the intent is obvious, while each message keeps its current level.

In this class, SnmpInvoker's get path logs a timeout when the response is null and logs the error text when getErrorStatus isn't PDU.noError. The walk path logs an error for each TreeEvent that reports isError, then continues. All three calls pass the literal 2 to Log.logMessage, and 2 is the warning level. Elsewhere, 0 maps to debug, 1 to info and 3 to error. I'll switch these three to Log.WARN. That keeps the severity the same and makes the call self-describing.

The other option is to rewrite the numbers as comments or add level-specific helper methods. Named constants are the smaller change, though, and they leave the Log.logMessage signature alone. The same substitution has to happen in the monitor, controller, helper, job and manager classes. I still need to check that Log actually defines DEBUG, INFO, WARN and ERROR with values 0 through 3, because otherwise behaviour shifts. A test should pin down that each constant equals its old literal, so filtering by level is unchanged.